The view-binding classes for our dialogs and list items look up child views by calling findViewById on the root view. Every binding class, including ScanPersonalIdDialogBinding, should do these lookups the way current view-binding code does. They should all look the same, so the classes stay consistent with one another and with the view-binding library they sit next to.

Right now the binding's static bind method goes through a labelled missingId block. It checks bottomSeparatorView, cancelBtn, descriptionTextView, scanIdBtn and titleTextView in that order, calling view.findViewById for each. The first null jumps out of the block, and id still holds the id of the missing view. The other binding classes under app.ui.binding follow the same pattern, and those under the productiontest databinding package also call findViewById but return missing(rootView, id) at the first null instead. I want them all to use ViewBindings.findChildViewById from androidx.viewbinding instead, which is the helper current view binding relies on for child lookups. I'm choosing it over keeping plain findViewById so every binding class uses the same lookup helper.

For this file I only need to add the import and switch each lookup call. The casts, the null checks, the order of checks and the missingId break stay exactly as they are. The cancelBtn lookup is stored in a variable spelled cancetBtn, and I leave that name alone. The bottomSeparatorView result is still only null-checked. I need to make sure the androidx viewbinding dependency is on the classpath for every module I touch. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still ends up on the missing-id path with that id.